In TrackFragment, the boolean argument that decides what the page shows has a meaningless name, and so does the key constant it is read under. Someone reading the code cannot tell what the boolean means: with it off the page lists one empty span per trace schema, and with it on it lists the live spans of the schema chosen by title. Give both a descriptive name so the intent is obvious. Behaviour must not change.

Right now TrackFragment reads a lazy `flag` from its arguments under the key constant `PARAMS1`, which holds the string "PARAMS1". In setContent, `flag` picks the data: when false the page maps every schema to an empty `Span(it.getSchema(), null, null, null)`; when true it shows the observed `bundle.value` from `spansData`, which looks up the schema whose `getSchema()` matches `PARAM_TITLE`. The click handler opens a nested TrackFragment with the boolean set to true and the clicked span's name as its title. Nothing about the names `flag` or `PARAMS1` tells a reader any of this. The comments have to explain it instead.

I'll rename the property to `showLiveSpans` and the constant to `PARAM_SHOW_LIVE_SPANS`, and update the `when`, the `putBoolean` call and the two comments that mention "flag". The constant's value stays "PARAMS1". The constant is private, but I'd rather not change the bundle key at the same time as a rename; keeping the string means any bundle that carries that key, for example a restored fragment, still reads back the same way. Renaming the value is a separate decision. There is no logic change, so there is nothing new to test beyond confirming it compiles. A quick check that the top-level page still lists schemas and that tapping an item opens the live-span page would confirm the key round-trips.